The video edit page no longer builds against the updated taopai business and session APIs. The session client, the session, the page base class, the dependency-injection builders, the edit-type decider and the tracking utilities now use different names and signatures, so this page's calls no longer resolve. The edit page must compile and behave as before. Session state must still travel to the next page. Tabs, the music-tab rule and filter tracking must be unchanged. The page-validity hook must still be called, and the injected components must still get the page's edit presenter.

Today the edit activity talks to several collaborators through names that have since changed. When the user moves on, it copies session state into the outgoing bundle with `sessionClient.putSessionExtras`, and it tracks with `TPUTUtil.trackVideoNext`. It builds its tabs through `EditTypeDecider` with `getEditTypes`, `getInitialIndex`, `createFragment` and `getTitle`. It creates its mission with `session.createMission`, and it builds `SocialPreviewComponent.Builder` with an int argument of 0. It overrides `canStartEdit(Intent)` as its validity hook. The pager listener is wired through single-letter methods (`c`, `ViewPager.i`, `d`, `a`, `e`), and it is unclear what those names are meant to be.

The cause is a coordinated API move across the module. The sibling activities show the same pattern. `writeToBundle` becomes `restoreState` and `writeToIntent` becomes `setIntent`. `readFromIntent` becomes `onNewIntent`. Each page's validation hook (`validateProject`, `validateIntent`, and here `canStartEdit`) becomes a single `checkIntent(Intent)`. Component builders take no argument. So this file is not one isolated fix. It has to follow the same renames, or the build breaks wherever the base class and shared types changed.

I will take the new names as they are and not add compatibility shims or aliases here. A wrapper on the activity that keeps `canStartEdit` alive would not help, because the base class now dispatches to `checkIntent`. Keeping the old override means the check would silently never run. One name worries me. `restoreState(setting)` sounds like it reads from the bundle, while the old call wrote into it. The other pages use it in exactly the spot where they used to write session state before opening the next page, so it is probably the writer in the new client. Still, I want to confirm in the session client that it fills the bundle. If it doesn't, the merge page and the post-edit page open without a project. For the pager, I will use the support library's readable names: `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The filter-tab check inside `onPageSelected` stays as it is.

The page also has to offer its presenter to what it injects. The injected pieces now ask for a `Provider<EditPresenter>`, so the activity gains a `get()` that returns the same `editPresenter` that `getEditPresenter()` returns. I still need to check that the class declaration lists that provider interface. If the component reads the presenter before it is assigned, `get()` returns null, so the assignment order around injection deserves a look.

The ordering of the tab logic must not move. The music tab is removed when `ProjectCompat.isAudioTrackReadOnly` holds, and only then is the initial index computed with `indexOfFeature`, so the index points into the filtered list. `setOffscreenPageLimit(editTypes.size())` still keeps every feature fragment alive. Unknown types still log "unsupported feature" and are skipped. The `Builder()` change drops the 0. I should check that the no-arg builder does the same as the old one. The other callers, `SocialVideoPreviewActivity`, its refactor, and the merge activity's builder, change the same way.

A test should pin down four things. Pressing next yields a bundle that carries the session project plus `taopai_enter_param`. `checkIntent` is actually invoked and rejects a page with no valid project. With a read-only audio track, `to_edit_type` selects the right tab in the filtered list. Selecting the filter tab still fires its tracking. Beyond that, the whole module must compile, because the files not yet updated will fail against the same renamed API.